On the product detail screen, the brand section can show stale content when its row is reused while scrolling. A product with no brand info can still display a previous product's brand name and logo, and tapping it opens that other brand. A product that has recommendations can have its recommendation strip stay hidden because an earlier product had none. Each product should show only its own brand and recommendations, whatever was shown in the row before.

In initView, the brand name, logo and brandLayout click listener are set only when getBrandInfo() is non-null, and nothing happens otherwise. The holder is recycled, so those views keep whatever an earlier bind gave them. In initInfo, a null or empty recommendation list sets the recyclerView to GONE, but the non-empty branch only installs a layout manager and a ProductBrandAdapter and never makes the view visible again. Once a holder has been hidden it stays hidden for every later item. The cause is the same in both places: the views are written on one branch and left alone on the other.

The fix is to set every view on every path. When brand info is missing I clear brandTextView, show the bag_default drawable, and remove the listener with setOnClickListener(null) and setClickable(false) so the row no longer looks tappable. When the list is non-empty I set recyclerView visible. I could instead hide the whole brand section when the brand is missing, but the existing comment says the recommendations are bound whether or not brand info is present, so I keep the layout and only reset its contents. To test it, bind a holder with a brand and then one without, and check that the text is empty, the default image shows and a click does nothing. Then bind an empty recommendation list followed by a non-empty one, and check that the list is visible again.